The blood pressure chart fragment can be opened for the logged-in user or for another account, such as a family member. Today the chosen account does not stick to each fragment. Opening one account's chart changes which account an already-open chart loads. A chart the system recreates silently falls back to the logged-in user. All accounts also share one local cache, so one person's readings can briefly appear under another's chart. Each chart should keep its own account and its own cached data. A record with an unparseable date should be skipped rather than misalign the chart.

Right now `newInstance(String fAccount)` writes the account into a private static field, and the no-argument `newInstance()` resets that field to null. Because the field is static, every instance of `SqwsMonitorBloodPressureMapFragment` reads whatever account was set last. Two charts for different people end up querying the same `faccount`. Creating a plain instance even wipes the account of an existing one. After the system recreates the fragment from saved state, the static value is either gone or belongs to someone else. The arguments `Bundle` is already created in both factory methods but is left empty.

The fix is to store the account in the arguments under an "account" key and read it back through a small accessor. Arguments are per instance and survive recreation. That is exactly what the static field fails to provide. A plain instance field would still lose the value on recreation, so the arguments are the right place. The no-argument `newInstance()` puts nothing in the bundle, so `getString` returns null. That keeps the existing "use the logged-in user's `FACCOUNT`" branch in `postLoad` working unchanged.

The cache has the same sharing problem. Both `setLocalData` and the success path of `postLoad` use the fixed key "BloodPressureMap". I make the key depend on the account: the plain key when the account is null, and "BloodPressureMap_" plus the account otherwise. Keeping the bare key for the null case means the logged-in user's existing cached data is still found after the upgrade. Inside `postLoad` I read the account once into a final local, so the anonymous response handler builds the same key the request was sent with.

Two smaller issues sit nearby. In the `setLocalData` loop, a `ParseException` on `getFdate()` is printed, but the iteration then carries on. That probably pushes the reading's values while no label goes into `bottomDataList`, shifting the axis out of line with the points. Skipping the rest of that iteration with `continue` keeps the lists in step. Also, `postLoad` builds a new `AsyncHttpClient` every time it runs. The cleanup code calls `cancelRequests` only on the current `asyncHttpClient`, so requests from earlier clients can outlive the fragment. Creating the client once and reusing it lets that cancel reach every request.

A test should open two charts for different accounts and check that each one requests and caches under its own account. It should confirm that a chart made with `newInstance()` still uses the logged-in user and the original cache key. It should recreate a fragment and check that the account survives. And it should feed cached data containing a bad date and check that the labels and values stay aligned.